The people sheet's view model is moving from its own live-value holders to the standard androidx lifecycle types: MutableLiveData, LiveData and MediatorLiveData. The shared future callback that delivers the quick action button config and the owners list still expects the old holder type. The new lookup code creates a MutableLiveData and hands it to that callback, so the two no longer fit together. The callback should accept the standard type and publish into it. Both successful results and failures (logged, then set as errors) must keep reaching observers exactly as they do today.

MultiTaskCallback is one FutureCallback that switches on an integer kind and keeps its target as a plain Object. For the people sheet cases, the constructor that takes an int is given a LiveValue. Kind 7 sets the QuickActionButtonConfig on success. On failure it logs a severe message, then sets a config built with the throwable as its only error. Kind 8 converts the owners through OwnerMappers.CONVERT and sets an OwnersListSuccess. Its failure path logs and sets an OwnersListError. Every one of these paths casts the target back to LiveValue. The lookup function now builds a MutableLiveData and passes it with kind 7, so the LiveValue parameter and those casts are the mismatch.

I'll change the constructor parameter and the four casts to MutableLiveData and leave the rest alone. The target field has to stay Object, because the same field also holds a database manager and other objects for the other kinds. Making the class generic or giving it separate fields would be a bigger rewrite of a multi-purpose class for no gain. I could wrap the MutableLiveData in the old holder, but that would keep two parallel types alive, which is what this migration is removing. The cast has to be MutableLiveData and not LiveData, because LiveData does not expose setValue publicly.

setValue on MutableLiveData must run on the main thread. Whichever executor this callback runs on still needs a look. If it is not the main thread, postValue would be the right call. Any other place that constructs the kind 8 callback also has to pass a MutableLiveData now, and that needs checking. Tests should cover both kinds, and for each check that an observer sees the right value. For kind 7 that is the config on success and a config whose errors hold the throwable on failure. For kind 8 it is OwnersListSuccess with the converted list, or OwnersListError.